The promotion carousel's click callbacks are loosely typed. The advert-catalog click is declared as taking a category item (or plain Any in the nested adapter), so callers cannot rely on getting the advert model they actually need. The callbacks should carry the real model types from end to end, so that mismatches fail at compile time and not at runtime.

In promotionsRecyclerAD, onAdvertCatalogClick is typed as taking a CategoryLevelTwoUiModel. The nested PromotionRecyclerAdapter and categoryGridRecyclerItemAD take (Any, Int) and (Any) for their callbacks. The click that means "open an advert catalog" is therefore described as a category click, or as anything at all. That only compiles because Any erases the difference. I want onAdvertCatalogClick to take AdvertCatalogUIModel at every level and onPromotionClick to take CategoryLevelTwoUiModel. I am not adding casts at the call site, because a cast would keep the runtime risk in place. Callers higher up, probably a fragment or view model, need their lambdas updated to match, and I still need to check them. Where categoryGridRecyclerItemAD builds the AdvertCatalogUIModel it passes also needs a look.

In the same file, getBetweenItemsSpacing calls getCategoryItemSize(resources). It should call resources.getCategoryItemSize(), which suggests the helper is, or is becoming, an extension on Resources. Its definition should be checked to confirm that. The spacing formula itself does not change. A test should check that an advert tile click delivers an AdvertCatalogUIModel and a category tile click delivers the category together with its position.